Turning a cached asset name into the string stored on page data is spread across several screens: the journal loader, the collections screen, the pages-from-book sheet and the book preview. Some of them call one helper and some call a similarly named other helper. Neither name says what form the result takes, so it is hard to tell whether every screen stores the same kind of reference for backgrounds, stickers, SVG stickers, frames, sample images and planner SVGs. There should be one clearly named way to do this, used everywhere, so that all screens behave the same.

Today, in JournalLoadPresenter, each downloaded page asset is rewritten by joining cacheDir, a slash and the stored name, then passing the result through FileUtils.resolvePath. This covers the background image, sticker images, SVG stickers (whose path goes into the sticker image field while the SVG name is kept), the frame image, the sample image and the planner SVG URL. The single-file branch does the same to build resolvedPath. CollectionsFragment and PagesFromBookBottomDialog also use resolvePath. BookPreviewFragment instead uses FileUtils.resolveFilePath for the same kind of join. So two names describe what is probably one operation, and a reader cannot tell whether they differ or what kind of string comes back.

I want a single helper whose name states its result. toFileUri does that: the string handed to the image and SVG loaders is meant to be a file reference built from the cache path. I could keep resolvePath and have resolveFilePath forward to it. That would still leave a name that hides the output form, and it would keep two entry points that may drift apart, so I would rather move every caller to one well-named function. I still need to check what the old helpers actually return. If resolvePath and resolveFilePath differ today, one group of screens changes what it stores, and any consumer that compares or parses those strings has to be checked.

This is a rename at the call sites, so the surrounding logic should stay as it is. The comment in JournalLoadPresenter says the rewrite turns a relative server name into a path under cacheDir and must run only once. Wrapping an already converted value a second time would produce a broken reference, and switching the helper does not change that rule. The same applies to cardName: it still takes the planner SVG name before fileName is rewritten. In PagesFromBookBottomDialog and BookPreviewFragment there are calls whose return value is discarded. I will switch those to the new name as well, without reading meaning into them. Names that already carry a leading slash, or a cacheDir that ends with one, still produce a doubled separator from the join, and this work does not change that.

Beyond these four screens, other files probably call resolvePath or resolveFilePath, and I need to search for every remaining use. Once nothing references the old helpers, I can remove them, or keep them as deprecated forwards for one release.

A test should fix the output of toFileUri for a plain cache directory plus file name, so every screen depends on one known form. It should also check that loading a page from the journal path and from the collections path gives the same stored strings for each asset type. Finally, it should confirm that an SVG sticker keeps its SVG name while its sticker image field holds the converted path.